The presenter-backed base activity that hosts fragments still depends on helper types from a package with unreadable names (classes such as O00000o0_2 and O0000O0o_2). These cover lazy presenter creation, the null check on the window in onCreate, and the static property reference. That makes the class hard to read, and it does not line up with the Kotlin standard library names the rest of the app is moving to. It should use the standard Kotlin runtime types directly. Behaviour must stay the same: one presenter per activity instance, created on first access.

Right now presenterLazy is built by calling O00000o_2.O000000o with an anonymous O000000o_2. Its single method, O0000OOo, returns createPresenter(). resolvePresenter reads that lazy and also reads properties[0], which it never uses, then casts getValue() to P. In onCreate the window is checked with a call that takes the message "window". The static block builds a one-element array holding a property reference named "mPresenter" with a getter signature string, and passes that reference through O0000o0O.O000000o before storing it. Every one of these helpers has an unclear name. Each call only makes sense once you guess which standard Kotlin operation it performs.

The need is readability and consistency. The other activities and presenters in this change move to kotlin.jvm.internal.Intrinsics, Reflection, PropertyReference1Impl, CollectionsKt and StringsKt. This class should match them. I plan a one-to-one swap. Lazy and LazyKt.lazy take the place of the lazy holder and its factory. Function0 with invoke takes the place of the anonymous factory. KProperty becomes the array and local type. Intrinsics.checkNotNullExpressionValue does the window check. Reflection.getOrCreateKotlinClass and Reflection.property1 build and register the reference.

The code invites a bigger cleanup, such as dropping the unused properties array or the dead local in resolvePresenter. I am not doing that here, because I want the swap to change names and nothing else. I keep the "mPresenter" name and the signature string exactly as they are. The signature names com/alnolix/magictest/mvp/BasePresenter, while the import is app.mvp.presenter.BasePresenter. That mismatch deserves its own look later, not a silent edit inside this one.

There are two details to watch. First, the anonymous class must override invoke with the return type P, or it will not satisfy Function0<P>. Second, Lazy is used as a raw type, so the unchecked (P) cast in resolvePresenter stays. I also need to confirm that the old factory behaved like LazyKt.lazy's default mode. That is probably the case, but it needs a check so that thread behaviour on first access does not shift. Outside this class, BaseMVPActivity needs the identical treatment, and GoodsPresenter, DataActivity and TreasureActivity are being moved to the same runtime names alongside it. Any other users of the old package still need a look before the package can be dropped.

A test should pin down three things. Repeated resolvePresenter calls on one activity return the same instance, and createPresenter runs only once. onCreate completes and applies the display-cutout setting on API 28 and above. properties holds one entry whose name is "mPresenter". The project must also compile without the old package on the classpath for this class.